The Selva Vio step-one screen no longer works with the order held in its pending request. Its two request-building paths still treat that value as the older order detail type and read a creation-date field from it, while the order is now probably supplied as the UI order model, which exposes the date under a different name. The screen should read the source location id, the source city and the order's creation date from the order model it actually receives, so both requests can be built again. Null handling and gating must behave as they do today.

Both request-building methods in SelvaVioStepOneViewModel read `pendingRequest` (an `n0_2`) three times through `d()`, casting each result to `OrderDetail`. From the first two reads they take `logisticData` as a `LogisticDataUI` to get the source location id and the source city. From the third they take `creationDate`. The first method always sends its request and lets a missing order or missing `logisticData` leave fields null. The second only goes ahead when `cityId`, `sourceLocationId` and `sourceLocationCity` are all non-null, and it uses the city only as a gate.

The problem is the cast. The order model that feeds this LiveData is probably now `OrderDetailUI`, and the `logisticData` field is already typed as `LogisticDataUI`, which points to the same UI layer. A cast to `OrderDetail` then either fails to compile or throws at the first `d()` read, depending on what the project still holds. Either way neither request gets built. On the UI model the creation date is called `createdOn`, not `creationDate`, so a bare type swap would not be enough.

My fix is to switch all six casts and their local variables to `OrderDetailUI` and read `createdOn` in both places where the date is taken. I am leaving the repeated reads of `d()` as they are, even though a single read would be tidier. Collapsing them would be a separate cleanup, and the comments in the file call out the read-once-per-field behaviour, so changing it here would mix two concerns. I also considered mapping back to `OrderDetail` somewhere upstream. That keeps the old type alive only for this one screen, and the logistic data already comes through as the UI type, so that direction looks wrong.

Some edge cases stay as they are. A null order still gives null for all three values. A present order with null `logisticData` still gives null location fields but a real `createdOn`. In the second method the date is read only inside the all-present branch, so an incomplete order still produces no request and no event. The mask checks against `0xd3` and `0xd6` stay untouched, so whichever fields they null out keep their current behaviour. I need to confirm that `OrderDetailUI.logisticData` really is a `LogisticDataUI` and that `createdOn` is a `String`. If either type differs, the assignments here will not line up.

Beyond the import swap from `app.data.OrderDetail` to `app.data.OrderDetailUI`, nothing else in this file should need to change. I should still check whether any other code posts a plain `OrderDetail` into `pendingRequest`, since that would now fail the new cast instead of the old one.

A test should seed `pendingRequest` with an `OrderDetailUI` that has full logistic data and a known `createdOn`. It should check that the first request carries the source location id, the source city and that date, and that the second request carries the city id, the location id and the date. It should also cover a null order and an order with null `logisticData`: the first method still sends its request with null fields, and the second sends nothing.